Click-debounce code across our listeners reads and writes each view's last-click timestamp through explicit get/set function calls, which reads awkwardly in Kotlin. We want this timestamp exposed as an ordinary view property, with debounce behaviour unchanged, so the many listeners read consistently.

In OpenDetailClickListener, onClick takes the current time and compares it with the view's stored stamp. If the gap is at most time and the view is not Checkable, it writes the new stamp and returns. Otherwise it writes the stamp and goes on to the adapter check. The stamp is reached only through getLastClickTime() and setLastClickTime(), which are probably extension functions on View. The same pattern appears in the other click listeners, including the SplitSpellFragment3 ones and the previous/next word listeners. I will move every call site to a lastClickTime property rather than wrapping the old functions again, so the access reads like a field.

The property must use the same backing storage as before, probably a view tag. Otherwise a fresh view and an existing stamp would behave differently. The <= comparison, the Checkable bypass, and refreshing the stamp on dropped taps all stay as they are. The old functions need a look, so no caller is left behind. A test should pin three things. The first tap on a new view passes. A second tap within time is dropped but still moves the stamp. A Checkable view is never blocked.